The session manager exposes the user's selected country code, and login status, as properties, even though each read computes a value. We want them exposed as plain function calls, with every caller updated, including this store-change screen's analytics. Tracked page names must stay exactly as they are.

Right now `EditStoreListViewModel` builds two analytics strings from `sessionManager.userSelectedCountryCode`. One is the `stateName` of `AddressBookLoadedState`. The other is the `mns.app.errorscreen` metadata entry of the error action. Both are initialized `val`s, so the code is read when each state object is built. The session manager is moving this value, and `isUserLoggedIn`, from property accessors to functions. So the old property name no longer exists, and every call site has to switch to `getUserSelectedCountryCode()`. I could keep a property alias next to the function to avoid touching callers. But that leaves two ways to read the same value, which defeats the point of the move.

The change here is mechanical. The format ("<country>:android:more:online purchases:order details:change store") and the alert message stay identical. Evaluation timing stays at state construction, because the surrounding `val` initializers do not change. The same switch is needed in the other view models and in the repository's cache-key lambda. Tests that stub the session manager probably mock the property getter. They need to stub the function instead, then assert that the state name and error-screen metadata still carry the stubbed country code.